The two splash-screen test classes, SplashScreen2Test and SplashScreenLaunchTest, each carry their own private copy of the same two helpers. One reads a single column of a database row by id and returns null when the row is missing. The other reads the launch counter from the "count" shared preferences. The copies are identical, so any fix to how rows are read or launches are counted has to be made twice and can drift. I want one shared definition that both test classes use. Their assertions and behaviour should stay exactly as they are.

Today SplashScreen2Test defines a private static cell(table, id, column). It calls queryWhere on the DatabaseManager with "id=" plus the id. It returns the named column as a string when moveToFirst succeeds, returns null otherwise, and closes the cursor in a finally block. The class also defines launches(), which reads the int "count" from the "count" preferences of the Robolectric application and defaults to 0. SplashScreenLaunchTest has the same two methods, with the same doc comment on cell. Both test the launch counting and push/timestamp syncing that both splash screens perform, so the duplication is structural, not accidental.

There is already a package-level test helper, AppTestSupport. Both classes use it for waitFor, and it already writes colour rows through DatabaseManager. That makes it the natural home for these helpers. I considered a shared abstract base test class, but it would force an inheritance relationship on tests that otherwise only share static utilities. AppTestSupport is a final class of static methods, and both tests already call into it. Adding cell and launches there as package-private statics matches its current style.

The moved cell cannot use each test's private db() helper, because that belongs to the test classes. It should call DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) directly. That is what db() returns in SplashScreen2Test, so the behaviour is unchanged. AppTestSupport then needs imports for Context and Cursor. In SplashScreen2Test the Cursor import becomes unused and should go. Context probably still needs to stay there if anything else uses it, so I'll check before touching it. SplashScreenLaunchTest may still need Cursor for its count helper, so I'll leave its imports unless they turn out to be unused.

The call sites are simple renames to AppTestSupport.cell and AppTestSupport.launches. That includes the lambdas passed to waitFor, which poll cell for push 102 in SplashScreen2Test and for several conditions in SplashScreenLaunchTest. The SplashScreen2Test class keeps its db() helper, because it still uses it for deleteById and for its row insert helper. Its private row helper is untouched.

I need to preserve a few edge cases. cell must still return null rather than throw when the row is absent, because assertions such as the one that push 103 was deleted on the back end, and the checks on timestamp 4, depend on that. The cursor must still be closed even when getColumnIndexOrThrow throws. launches must keep defaulting to 0 and read the same preference name and key. Otherwise the first-launch assertion of 1 and the later counts of 2 and 3 would shift. I'll also give launches a short doc comment noting that both splash screens keep this counter, since that is the reason it belongs in shared support.

No new tests are needed. This is a pure refactor of test code, and the existing tests are the check. Both test classes should compile and pass unchanged, with identical expectations: the next-activity class names, the launch counts, the push com_id and flag values, titles and content prefixes, and the missing-row nulls. If any of them starts failing, the move changed behaviour, most likely through the database instance or the preferences lookup.